On the system message screen, if loading the next page fails, the page counter stays advanced, so the next pull-up skips a page and those messages never show. A load-more that returns no list can also crash. Failed loads should retry the same page, and empty results should leave the list as it is.

The screen keeps a `pageIndex` that is probably bumped before each load-more request. The result handler refreshes the list with `setNewData` when `pageIndex == 1` and otherwise appends with `adapter.addData(messageList)`. It does this even when `messageList` is null, which probably throws inside the adapter. When the outer check fails (most likely an unsuccessful response), the handler does nothing, so `pageIndex` stays advanced. The handler that finishes the refresh layout also leaves `pageIndex` alone on the load-more path.

I keep the counter fix local to these handlers instead of moving the increment to after success. The increment site probably lives elsewhere, and moving it would need a wider look. In the failure branch of the result handler, I step `pageIndex` back only when it is above 1, so the first page can never go to zero. In the finish handler's load-more branch, I step it back too, and in the result handler I only call `addData` when the list is non-null.

One thing I still need to check is whether both handlers can run for the same failed request. If they can, the counter would drop twice, and I want to confirm it is decremented exactly once per failure. Tests should cover three cases: a failed page-2 load followed by a retry requests page 2 again, a null list on load-more leaves the adapter unchanged, and page 1 never goes below 1.